The top-contacts calculator still treats the paired-contacts result as an ImmutableContainer, while the upload planner and upload completion read that same contacts result as a different type. The calculator should read paired contacts the same way so it builds against the processor and reaches its real result instead of falling into the failure path.

Right now the calculator's call method takes the contacts future's done value via wyg.ai and casts it to ImmutableContainer inside the try. Any exception there is caught and reported as TOP_CONTACTS_CALCULATED with CANCELLED or FAILED, and the default batch is returned. So if the future holds the type the planner and ContactUploadCompletion now expect, wmx, the cast would throw ClassCastException, which that catch quietly turns into a FAILED event. Later, on the non-success branch, it asks the processor for an error string through topContactsFailureReason(pairedContacts, contactGraph).

I'm changing the local variable and the cast to wmx so it matches those two consumers. I'm not converting between the types, because the other readers already treat the future's value as wmx. The failure-reason call becomes getFailureReason, which probably takes wmx now. I still need to check its signature on ContactUploadProcessor and make sure nothing else passes ImmutableContainer in. A test should complete the future with a wmx value and confirm the normal path runs with no FAILED event. It should also confirm that cancelling the future still reports CANCELLED and returns the default batch.